The background migration worker that moves data out of the old "Vikatan.db" file is written with calls whose names say nothing: single letters on the reactive chain, an unclear list helper, and an unclear factory call on the Retrofit client. Nobody can tell at a glance which thread the work runs on, where results arrive, or how failures are retried. It should read as plain, standard reactive and Retrofit usage, with the same behaviour as now, so the migration can be maintained and reviewed safely.

Today `runMigration` wraps its work in `i_2.x { ... }` and then chains `.L(ll.a_2.a())`, `.A(sk.a_2.a())` and `.H(...)`. From how they are used, these probably mean "from callable", "subscribe on io", "observe on main" and "subscribe with success and error handlers". Before the block, the service comes from `retrofitApiClient.b(MagazineServices::class.java)`. The bookmark list is copied with `o_2.V(bookmarks)`. The story lookup is chained as `.i(3L).g { ... }.j(...)`, which reads like retry three times, act on success, then subscribe. None of this can be checked without digging into those types, and that is the real problem. The logic itself is fine. It just can't be read.

I'll spell each step out with the library's own names. The work goes in `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing log handlers. The service comes from `create`. The lookup becomes `retry(3L).doOnSuccess { ... }.subscribe(...)`, and the bookmark copy becomes `toList()`. I'm not changing structure, for example by folding the inner request into the outer stream with `flatMap` or by keeping the inner disposable. That would change when the DAO clear happens and how errors surface, and this task is only about legibility. So the nested subscribe stays fire-and-forget. `@SuppressLint("CheckResult")` stays on the function, since its return values are still ignored.

Every branch keeps its exact behaviour. If the old database file is missing, the block still falls straight through to `true`. If `bookmarks` is null, `chunks` stays null. If it is empty, no request is made. The slug string is still built only from the first 30 bookmarks, in the `vikatan-$articleModule-$articleId,` form. In the success handler, `dao1().clear()` still runs only when `mBookmarkMap` is non-empty, after the heroes are saved. The after-migration log still reads counts from the three DAOs. One thing I need to confirm is that `toList()` gives the same iteration order and element type that `o_2.V` did. `getStoryByExternalId` also has to return a type that actually has `doOnSuccess`, probably a `Single`.

The same opaque pattern shows up in `BookmarkFragment`, `VipAudioViewHolder` and `AudioBookPlayerFragment`. There it covers composite disposables, action bar show and hide, Anko's `runOnUiThread` and Gson serialisation, so those classes get the same renaming and need the matching imports. A test should run the worker against a fixture with the old database present. It should confirm the work runs off the main thread, that an empty bookmark table issues no request, and that a failing lookup is retried three times before the error handler logs. It should also check that bookmarks are cleared only after a non-empty map comes back.